On the watch's alerts and notifications settings screen, tapping "Sounds and vibrations" or "Watch-only notifications" does not reliably open the right screen. The screen reports these taps as its Cancel and Retry requests, but the home flow still expects the older alerts and notifications arguments. Each row should open its own watch settings screen so users can reach both.

The screen calls navigator.navigateNext with Action.Cancel for the sounds-and-vibrations row and Action.Retry for the watch-only notifications row. In HomeFlow, the watchAlertsAndNotifications entry casts the incoming value to WatchAlertsAndNotificationsFragment.Args and branches on OpenAlerts and OpenNotifications, calling SignInFactory.openAlerts() and SignInFactory.openNotifications(). An Action value probably fails that cast, so neither row leads anywhere useful. Adding Action cases to the old entry would keep the routing in the group of factory-style navigations. The destinations are now plain graph actions, so the entry belongs in the earlier map next to the other NavigateAction and NavDirectionsWithArgs entries.

I'll remove the old entry and add one that casts to the fragment's Action. It maps Cancel to action_watch_open_sounds_and_vibrations and Retry to action_watch_open_only_notifications. I'll add a short comment explaining the odd Cancel and Retry naming. The when covers both Action values, so it stays exhaustive. I still need to confirm that those action ids exist in the navigation graph from this screen's destination. I also need to check whether the Args type and the SignInFactory helpers still have other users. A test should check that Cancel and Retry each resolve to their NavigateAction and that the flow has only one watchAlertsAndNotifications entry.